The airspace card and the plans card each build their tappable rows with their own copy of the same code: the same text size, padding, minimum height, background, margin and styled text (marker, bold title, grey sub line, smaller detail lines when open). The two copies can drift apart, and a fix made in one card is easily missed in the other. The airspace card's rows should be built by the same code as the plans card's, so both cards look and behave the same. The only difference in how the rows look is the marker colour each card wants.

Right now AirspaceCard.rowView makes a TextView by hand. It sets text size 13, line spacing, the bg_field background, 8dp padding on every side, a 48dp minimum height, vertical centring, full width with a 4dp top margin, and a click listener that toggles `expanded` and calls render. Its private rowText builds the spannable text. A marker ● or ○ comes first, in the row's own colour, depending on `row.here`. Then the bold title, greyed with `secondary` when `row.dim` is set. Then the sub line in `secondary` if it isn't empty. Last, only when the row is open and has details, the detail lines at 0.92 relative size. PlansCard had its own private rowView that did the same TextView setup, plus a private density field for the dp conversion.

I'll move the shared building into PlansCard as two functions the airspace card can call directly. One is rowView, taking a context, the finished text, the text colour and a click action. The other is rowText, taking the row, whether it's open, the marker colour and the secondary colour. Passing the marker colour in is what lets one function serve both cards. PlansCard wants `good` for the row the aircraft is on and `secondary` for every other row. AirspaceCard keeps passing `row.color`, which is what it used before. The click behaviour stays with each caller as a lambda. That matters because the plans card's tap logic is involved: it toggles or chooses, and it confirms a proposed choice through `actions.choose`. The airspace card only toggles and re-renders. I keep the shared code in PlansCard instead of creating a new helper type, because PlansCard already owns the fuller version and the airspace card is the one that's duplicating it.

Inside the lambda, AirspaceCard can set `expanded` directly, because the code is no longer in a TextView `apply` scope. `open` is still captured when the row is built, so one tap opens a closed row and closes an open one. Each render rebuilds every row, so that capture stays correct.

Once this is done, AirspaceCard no longer needs its density field or the imports for Typeface, the span classes, Spanned, SpannableStringBuilder, Gravity and ViewGroup. PlansCard also drops its instance density field. The shared rowView must therefore get density from the context it's handed, which it can, since the context is a parameter. Both cards should be checked for anything else that used those fields.

A test should cover the airspace rows. They should keep their size and spacing: 13sp text, 8dp padding, 48dp minimum height, 4dp top margin. The marker should still use `row.color`, be ● for a row the aircraft is in and ○ otherwise. A dim title should be greyed. An empty sub line should add no extra line. Details should appear only when the row is open. Tapping a row should open it, tapping again should close it, and opening a second row should collapse the first. For plans rows, the marker should be `good` on the row the aircraft is on and `secondary` elsewhere.